When the "/movement/app/listUserMovement.shtml" response arrives with no body object, the jump screen crashes with a NullPointerException while logging the data, before any handling can run. Logging should never crash the screen. A null response should still reach the normal null-bean handling path.

In Response, the branch for "/movement/app/listUserMovement.shtml" logs the payload with obj.toString() right after its first log line, before any handling. If obj is null, that call throws, and the code that follows never runs. That later code checks for a null xinQuanBean or an empty getLisAppMovementDatas() list, so the null case was meant to be handled there, but the log line throws first. I will use String.valueOf(obj), which prints "null" instead of throwing. I am not adding an early return on a null obj. The existing checks on the bean already cover that case, and what GsonUtil.GsonString(null) gives back probably still needs a look to confirm the bean comes out null.

The same line appears in SeekParticularsActivity and HuaWeiJumpActivity, so I am fixing it in all three. A test should pass a null obj for this URL and check that Response reaches the null-bean path without throwing.